The search screen loads Unsplash photos from a fixed API address with a placeholder access key written into the code. A real key cannot be supplied and a different endpoint cannot be used without editing the source, so searches, the popular feed and the latest feed all fail. The "near" alias also asks for the feed in "lastest" order, a misspelling of "latest", so that feed is wrong even once requests work. Both request paths should take the address and key from the app's configuration, and the order should be "latest".

In SearchActivity, both getPhotos and getSearch build an HttpRequestor against a literal Unsplash address and add the literal "YOUR_UNSPLASH_ACCESS_KEY" as client_id. The key in use is a placeholder, and the address and key live in two places. Separately, when the search word equals NEAR_ALIAS_STRING the code calls getPhotos(page, "lastest"). That string is probably sent to the API as the order, so it is not a value the API accepts. The comment on TOP_ALIAS_STRING repeats the same misspelling.

The project already routes other endpoints through Configure: Papago uses GetPapagoUrl and the ad client uses GetAdConfigUrl. I'll give Configure an Unsplash base URL getter and an access key getter. Both request sites then append their own path, "/photos" or "/search/photos", to the base URL, so the host is defined once. I want the base and the key to come from one place rather than fixing each literal on its own. The query parameters stay as they are: page, per_page of 30 and query. Then I fix the typo in both the call and the comment.

The path is joined by plain string concatenation, so a configured base URL that ends in a slash gives a double slash. ApiClient normalises the slash for Retrofit, but here I should probably document that the base has no trailing slash, or trim it. A missing key still needs a look at how Configure falls back. A test should check that both requests start from the configured base and carry the configured client_id, and that the near alias requests "latest" while the top alias keeps "popular".